PagerLayoutListener uses a null-check helper from a package named `ob` with a one-letter method name (`Intrinsics.f`). It should use the standard Kotlin runtime intrinsics, the same as the other classes being moved over. That makes the code readable and consistent, and removes its dependence on the unclear `ob` package.

Right now `onLayoutChange` calls `ob.Intrinsics.f(view, "view")` before it removes itself as a listener. The call is a parameter null check, and the name tells a reader nothing. The codebase is moving away from the `ob` helpers (both `ob.Intrinsics` and `ob.l_2`) to `kotlin.jvm.internal.Intrinsics`, so I change the import and use `checkNotNullParameter`. It takes the same arguments, the value and its name, and keeps the same "view" label. I make no other change. The listener still removes itself first, so it still acts on the first layout pass only.

I could add a local wrapper instead. Other classes are switching to the Kotlin runtime class directly, so I follow that for consistency. This assumes the Kotlin stdlib is on the compile classpath, which the other classes already rely on. A test can check two things: a non-null view still runs through the first-pass logic exactly once, and a null view still fails with the "view" parameter name.